Several shortlist bridge methods in the native helper module hang the JavaScript caller when the serialized model string is null or empty. They simply return without settling the promise, so the awaiting code never resolves or rejects and any loading state or follow-up logic stays stuck. This affects the locality, project and property shortlist entry points. These methods should reject the promise with a clear error when the model is missing, so callers can handle the failure. The rejection should reuse the error code the shortlist flow already uses for unsuccessful tasks and give a short message saying which model was empty.

Each of the five shortlist-style methods in NativeHelperModule starts with a guard. If the incoming JSON string (localityModelString, projectModelString or propModelString) is null or empty, it returns early. Otherwise it parses the string with Gson and stores the promise in promises under shortlistRequestCode, probably to be settled later from an activity result. The early return happens before the promise is stored, so nothing ever resolves or rejects it. From the React Native side the awaited call never settles. That is the whole bug: a silent exit on a path that takes a Promise.

The smallest fix is to reject right in the guard. Kotlin lets me write `return promise.reject(...)`, since reject returns Unit, so each guard stays a single line and the control flow is unchanged. I want the error code to match what the shortlist flow already uses for failures, "SHORTLISTED_TASK_UNSUCCESSFUL", so JS handlers keyed on that code treat an empty input like any other unsuccessful shortlist. I also add a message naming the model type: "Empty locality model", "Empty project model" or "Empty property model". Resolving with false was an option, but that would make bad input look like a valid "not shortlisted" state, so rejecting is more honest. I don't store the promise in the map on this path. Rejecting now and also keeping it for a later callback would risk settling it twice.

Input that is not empty but is malformed or parses to null from Gson is a separate case, and this change leaves it alone. A test should call each of the five methods with null and with an empty string, then check three things: the promise is rejected with the shared code and the right message, no entry is added to promises, and a valid model still follows the normal path.